Showing a trace record in the record list fails today. The record-rendering entry point throws an unsupported-operation error instead of drawing anything, so any screen that lists records breaks when it reaches one. Each record should draw as the list's normal record item does, following the chosen view mode. Tapping a record should open it, and a long press should bring up its menu. This should work without changing how callers invoke the entry point.

At present renderTraceRecord takes a long run of untyped parameters (p0 to p21), a composer, two ints and a trailing value, and does nothing but throw UnsupportedOperationException("gap"). Whatever list calls it for a trace record crashes. Neighbouring functions in the same file, such as renderSortSheet and saveTraceRecord, are thin forwards to existing UI code, so this one should work the same way and not become a new drawing routine.

The existing RecordItemBox already draws a record from the record itself, a view mode store, a tap handler and a long-press handler. I read the parameters that way: p0 is the record, p1 the view mode store, p2 the tap callback and p3 the long-press callback. Inside composeWith, with the composer cast to androidx.compose.runtime.Composer, I call RecordItemBox(p0, p1, p2, p3). The other parameters, p4 through p21 and the trailing ints and value, go unused. Rebuilding all of them would mean guessing what each one means, and RecordItemBox evidently needs none of them. That mapping is an inference, so I should still check RecordItemBox's own signature and how it handles p1 through p3 before relying on it.

The composer cast fails if a caller passes anything other than a Composer, which matches the sibling forwards. A test should render a record through renderTraceRecord with no exception. It should also confirm that a tap reaches p2 and a long press reaches p3.